In this frame-recorder strategy, the support-fragment lifecycle callback and the RecyclerView scroll-listener hookup use methods named d, ac and ab. These are not the real support-library API names. The code should call the documented methods so that scroll tracking actually attaches when fragments resume.

The strategy registers a FragmentLifecycleCallbacks on the support FragmentManager. It overrides a method named d that takes a manager and a fragment, and that method posts a delayed findAndHookTargetView runnable. Because d is not a callback the framework knows, the framework probably never calls it, so fragment pages never get hooked. The same goes for addScrollListener, which calls rv.ac and then rv.ab. The comment says calling the same listener through these two methods keeps a RecyclerView hooked a second time from getting a duplicate listener.

The fix is to use onFragmentResumed, and to call removeOnScrollListener followed by addOnScrollListener, keeping that same order. Resume is the right moment to look for the target view, since the fragment's views exist by then. The delayed post body stays as it is. Tests should check that resuming a fragment schedules the hook, and that hooking the same RecyclerView twice leaves it with exactly one scrollListener.